The offline banner presenter still uses the older navigation forms. It reaches the global node through an `instance` accessor and checks its whitelist with the `isAllowed` helper. Other banners now take the global node directly and test whitelist membership against `Destination2`. This presenter should follow the same conventions so the navigation code stays consistent and it keeps compiling as the older API goes away.

Right now `refreshNetworkStatus` builds its navigator with `navigation.createNavigator(GlobalNode.instance)` and then navigates to an `InfoDialogDestination` with the offline text. `isWhitelisted` returns `Destination2.HELPER.isAllowed(whitelist, this)`. `EmailVerificationBanner` is moving to `createNavigator(GlobalNode)` and to `with(Destination2.HELPER) { whitelist.containsNode(nodeInfo) }`. That suggests `GlobalNode` is now used directly as the node and membership is an extension inside the helper's scope. I'll match both so the two banners read alike and don't depend on calls that are probably going away.

One detail matters. `isWhitelisted` is itself an extension on `NavigationNodeInfo`, and inside `with(Destination2.HELPER)` a bare `this` would mean the helper. The receiver therefore has to be written as `this@isWhitelisted`. A test should check that a node in the whitelist returns true and one outside it returns false. It should also check that `refreshNetworkStatus` still opens the info dialog from the global node.